The login screen's view model hands its observers loosely typed events. The no-internet dialog event and the update-password launch event are both exposed as plain Any, so fragments must guess and cast what arrives. The invalid email/password error dialog passes its title and message under parameter names that do not match the dialog's view data. The login and logout observers also do not match the nullable results the repository hands back. We want every event to carry a specific type the compiler checks, the error dialog to show "Error" with the usual invalid-credentials text, and the observers to match what the repository delivers.

In LoginViewModel, `_noInternetDialogEvent` is a `MutableLiveData<Any>` and `_updatePasswordLaunch` is a `SingleLiveEvent<Any>`. Whatever the no-internet helper posts arrives at the fragment untyped, and so does the password-update trigger. The class's other single-shot signals (`loadDashboard`, `authCodeExpired`, `performValidation`, `isLoadingState`) are already `Boolean`, so `updatepasswordLaunch` is the odd one out. The two invalid-credentials branches build `GenericDialogFragment.ViewData` with `errorTitle` and `errorMessage`. UpdatePasswordViewModel builds the same view data with `title` and `message`. Two spellings for one constructor means the view data's real parameter names are probably `stringTitle` and `stringMessage`, and these call sites no longer line up with it.

The same loose typing runs through the other view models: Dashboard, Trips, Points, SignUp, UpdatePassword and ForgotPassword, which even uses `Unit`. So I am typing `noInternetDialogEvent` as `GenericCustomDialogEvent` everywhere, not only here. That way one observer pattern in the fragments can build the dialog from the event. I could keep `Any` and cast in each fragment, but then the compiler cannot catch a wrong post, and each screen would keep its own cast. For `_updatePasswordLaunch` I am using `Boolean` to match the neighbouring events. I still need to check that every place posting to it passes a Boolean and not `Unit` or some other object.

The observers `logInDataObserver` and `logoutObeserver` are declared over `ResultWrapper<Customer>` and `ResultWrapper<LogoutRes>`. The repository calls they attach to probably produce `ResultWrapper<Customer?>` and `ResultWrapper<LogoutRes?>`. The UpdatePassword observers are being aligned the same way, and the ForgotPassword observer changes to `ResultWrapper<String?>`. Making the payload nullable moves the null check to the places that read the data. In the SUCCESS branches I must make sure nothing dereferences the customer or logout result without a null check. The existing null wrapper, which is set while re-registering, must still fall into the empty `when` branch as the comment describes. The `it?.status` match already handles that, and I will leave it alone.

The fragments that observe these LiveData will need updating too. Any observer written against `Any`, or one that ignores its argument, will have to take a `GenericCustomDialogEvent`, and the update-password observer will take a `Boolean`. I also need to confirm that the shared no-internet helper posts a `GenericCustomDialogEvent`. Otherwise the typed `MutableLiveData` will not accept its value. The remaining `Any`-typed generic dialog events in Dashboard, Trips and Points are outside this pass, apart from what SignUp needs.

A test should check three things. First, a no-internet failure during login emits a `GenericCustomDialogEvent` on `noInternetDialogEvent`. Second, an invalid-credentials response posts a `GenericDialogEvent` whose view data has title "Error" and message `INVALID_EMAIL_PASSWORD`. Third, `updatepasswordLaunch` emits a Boolean when a forced password update applies. It is also worth a case where the login result wrapper is null, or its payload is null, to show the observer neither crashes nor changes state.